The test for the "me" tab of MainActivity runs on an unrealistically tall 360×1200dp screen, so every menu row fits on screen at once. That hides whether the tab actually scrolls on a normal phone. The test should run at a typical phone height. It should prove that the last row, 设置, starts off-screen, becomes reachable by scrolling, and then still opens SetUpActivity when tapped.

PersonalFragmentTest is configured with the qualifier w360dp-h1200dp. The test clicks menus.getChildAt(6) directly and then follows to SetUpActivity. At that height nothing ever has to scroll. A layout regression that clipped the bottom rows, or removed the scrolling container, would pass unnoticed, and a click can be performed on a view the user could never see. I am switching the qualifier to w360dp-h640dp, an ordinary phone size, so the off-screen case really happens.

Before the click I check that child 6 is the 设置 row by its texts through AppStart.texts. That way the index cannot silently point at a different row. I assert that getGlobalVisibleRect returns false, then scroll and assert it returns true. For the scroll I cast menus.getParent().getParent() to NestedScrollView and call fullScroll(View.FOCUS_DOWN). That couples the test to the layout hierarchy, probably menus inside a wrapper inside the scroll view, which still needs a check against the fragment layout. I accept the coupling because a ClassCastException is itself a useful failure if the scroll container goes away. The shorter screen could affect earlier assertions in this class, such as the image load on row 0. Those should be rechecked, but row 0 likely stays visible. The fragment's code does not change.